In TalsaNiaInfoViewModelFactory.provide, the local variable holding the new view model is named createViewModel, the same as the factory method that creates it. That reads confusingly. Rename it so the code is clearer, with no change in behavior.

The provide method calls createViewModel with the UriArgs from uriArgsProvider and the SavedStateHandle. It stores the result in a local that is also called createViewModel. It then passes that local to MembersInjector.injectTracker along with the Tracker from trackerProvider, and returns it. Java allows the local to share the method's name, since methods and variables live in different namespaces. Still, a reader has to stop and work out whether createViewModel means the call or the object. The fix is to name the local for what it holds: viewModel.

This is only a rename inside one method. The provider lookups, the casts and their ClassCastException comment, the injection order and the return value all stay the same. Nothing outside the method refers to the local, so no other code has to change. A test is not really needed beyond checking that provide still returns a TalsaNiaInfoViewModel with the Tracker injected.